In BaseLockView, the lock-screen text scaling keeps a redundant variable: the week, date and time text sizes are multiplied by a copy of the width ratio instead of the ratio itself. Remove the duplicate to make the scaling easier to read, with rendered text sizes unchanged.

Right now the code computes `pro` as viewWidth divided by displayWidth, then assigns it to `pos` under a "text scale factor" comment. It multiplies weekSize, dateSize and timeSize by `pos` before passing each to setTextSize in COMPLEX_UNIT_PX. Since `pos` is only an alias, a reader has to check that the two values really match. I want to use `pro` directly for all three calls and drop the alias. The existing comment already explains the ratio with the 540/1080 example, so nothing is lost. Renaming `pro` to something clearer is tempting, but it would touch more lines than this cleanup needs.

Behaviour stays identical. The same float ratio scales the same three sizes with the same unit, and the margin handling that follows is not touched. This fits the other small cleanups going in alongside it, such as dropping redundant casts. A test, if wanted, should check that each TextView's pixel size equals its base size times viewWidth/displayWidth, for example half the base size when a 540 px view sits on a 1080 px display.